PropsDispatcher, which routes React Native commands and prop updates to one view manager's typed setters, inherits from a delegate base kept in a separate local `delegates` package. It should build on React Native's own view-manager delegate base instead, so it follows the framework's standard prop handling and the extra local layer is no longer needed.

Today PropsDispatcher extends PropsDelegateBase from the `delegates` package. The class itself picks the target view manager by `kind` and casts incoming values strictly: Double for numbers, Boolean, String, ReadableArray and ReadableMap. The local base is probably a thin copy of what React Native already ships as BaseViewManagerDelegate in com.facebook.react.uimanager. Keeping a private copy means it can drift from the framework's handling of common props. So I will extend BaseViewManagerDelegate directly and drop the `delegates` import, rather than keep patching the local base.

The framework delegate's constructor and override signatures, likely setProperty and receiveCommand, may differ from PropsDelegateBase. I need to check the super call and each override. Anything callers reach through PropsDelegateBase also needs a look, and the delegates class can probably be deleted. A test should confirm that base props such as opacity still reach BaseViewManager, that per-kind props still route correctly, and that an Integer passed where a Double is expected still throws ClassCastException.